Response parsing in the customer requests (licence, create customer, customer list), and in the other repositories and tasks, goes through an unclear one-letter method on the shared Gson instance, `gson.b(...)`. That makes the code hard to read and ties it to a nonstandard parser API. The calls should use the standard Gson `fromJson` entry point, and parsing behaviour should stay the same.

Today each request in CustomerRequest runs the API call, checks `response.isSuccessful()`, and turns the string body into LicenseResponse, CustomerStatus or CustomerListResponse through `repository.app.gson.b(body, Class)`. The result goes to `singleEmitter.c` and then to `singleEmitter.b()`. The name `b` says nothing. Other places use `.c(...)` with a type token, so the same parse is spread over several cryptic names. The standard Gson method is `fromJson`, which has overloads for both a Class and a Type. I am switching these three calls to `gson.fromJson(response.body(), X.class)` and keeping the emitter flow as it is. The comment says a malformed body throws and lands in the catch as ServerConnectionException. That only holds if `fromJson` throws on bad JSON the way `b` did. JsonSyntaxException is unchecked, so it should still reach that catch, but I should confirm the catch clause is broad enough.

The same rename applies in the other repositories and tasks. The places that build `new Gson()` for the stored "selectedClient" list probably need to move to a shared configured instance too, so the field naming stays consistent. A test should feed a valid body and a malformed body to each request and check the emitted object in the first case and the error path in the second.